The settings test and the web page test both check that a web page gets the user's token header, and both check the "useright" address. A single regression then fails two tests at once. Each fact should be checked in one place only: the settings test should cover where each link goes.

Today the settings test taps "用户协议", "隐私政策" and "帮助与反馈" in turn. For each one it waits for the WebView to load and asserts the loaded URL. It also asserts that lastAdditionalHttpHeaders equals a token map built from HomeScreen.userConfig().userToken. WebPageTest makes that same header assertion, and until now it also asserted the "useright" address. So a header bug fails both tests, and so does a URL bug on the first link. Keeping both checks in both places would only blur which behaviour broke.

I'll split the ownership. The settings test keeps the URL check for all three links and drops the token local and the header assertion. I'll rename it to say it opens their web pages. WebPageTest keeps the token header and gives up its URL check. The rest of the loop stays as it is: the wait for a loaded URL, the back press, the return to "软件版本", and the idle between links. That way each link still has to land on its own page and bring back the settings screen.